PlaylistAdapter2 binds playlist rows with calls that no longer match the code they depend on. The PlaylistManager helpers it uses for album-art id and song count have been renamed. The Glide request builder is chained through opaque single-letter methods. The rows should build again and keep showing the same thumbnail, placeholder and "N Songs" text, in a readable form.

Right now the bind code builds an albumart content URI from PlaylistManager.getAlbumArtId(playList). It loads that URI through Glide with the application context, calls .b() and then .k(R.drawable.music_plc_img), and fills sizeText from PlaylistManager.getSongCount(playList). PlaylistManager's API is being renamed elsewhere, to getPlaylistImage, countSongs and a playlists field. So these call sites probably stop compiling unless they follow. The single-letter Glide calls are unclear names. Judging from the other adapters being moved to the same chain, .b() is centerCrop and .k() is placeholder.

I'll switch to getPlaylistImage and countSongs and spell out centerCrop().placeholder(...). That matches PlaylistDeleteDialogListener, RecentPlayedAdapter and MusicQueueAdapter. I'm not keeping old-name aliases in PlaylistManager, because every caller is changing together. The behaviour should stay the same: the same URI base, the same placeholder drawable, and " Songs" appended to the count. A test should check that a playlist of 5 songs renders "5 Songs". It should also check that the placeholder shows when no art loads.